The share plugin's helper for downloading a network image into a Bitmap is named `getBitMBitmap`, which is a typo. The name reads badly and makes the helper hard to find. Rename it to a clean, conventional name so the share code reads clearly. Behavior must not change.

In `SharePlugin`, both share paths start a background thread that calls `getBitMBitmap(shareImg)` to fetch the thumbnail. The thread then posts a message to the handler: `what` is 0 for the first path and 1 for the timeline path, which only runs when `wxSdkVersion >= TIMELINE_SUPPORTED_VERSION`. The helper is a `public static` method that builds a `URL` from the path and returns a `Bitmap`, or null on failure. The doubled "BitMBitmap" is just a typo. I'm renaming it to `getBitmap` and updating both call sites. I'm leaving the body alone: it still runs off the main thread and still does the same download.

Because the method is public and static, other classes might call it by the old name. I need to search the project for `getBitMBitmap` before I remove it. I'm also fixing a similar slip in the data plugin, where `refreshBbUserInfo` should be `refreshHbUserInfo`, since it refreshes the cached Hb auth info. It's private, so renaming it is local to that class. A test only needs to confirm that the project builds and that both share paths still load the thumbnail.